The project no longer builds. The base menu canvas class uses one set of names for its screens, navigation method, soft-key commands, listener callbacks, key table and text/settings loaders. Its subclasses, the item list and the board code now use a different set. Subclasses implement callbacks and read fields and methods that the base class does not declare under those names. Text reloading is also private, so a language switch in a subclass cannot trigger it. The base class needs to match the vocabulary its callers already use, with no change to menu, pause or play behaviour, so everything compiles and runs as before.

Right now Screen navigates with setCurrentScreen and keeps its top-level lists in rootScreen and playScreen. It builds option lists with topItem and bottomItem soft-key commands and reads key bindings from GMIDlet.keyCodes. It loads strings through a private loadText, saves through saveOptions, and ends a finished game through resumeGame. Subclasses must implement onItemSelected and onItemAction. In the play loop it asks the scene isFinished, and in paint mode 6 it calls drawScene. The other code has moved on. OptionsScreen implements itemActivated and calls show, saveSettings, loadTexts, restartGame, createInfoScreen, createTextScreen and super.gameMenu. ItemList calls listener.itemActivated and canvas.show, uses leftCommand and rightCommand, and reads GMIDlet.scratchBuffer. BallBoard reads Screen.screenWidth, which Screen already declares.

The mismatch is only a naming mismatch. Control flow does not need to change. The loop that falls through from loading into the menu loop stays as it is. So do the pause handling on key index 11, the sound event on showing the main menu, and the page-key handling on indices 9 and 10.

I'm renaming inside Screen rather than in its callers. Several callers across different files already agree on one set of names, so Screen is the single point where changing names costs least. I considered forwarding methods or aliased fields, where both names would coexist, and rejected them. They don't work for the abstract contract: ItemList's listener call goes to itemActivated, so the abstract method must carry exactly that name or OptionsScreen can't satisfy it. Duplicate fields such as two references to the main menu would also drift apart. The new abstract pair keeps the old parameter orders: itemActivated(MenuItem, ItemList) and selectionChanged(ItemList, MenuItem, MenuItem).

A few points need care. loadTexts has to become public, because OptionsScreen calls it right after setting langIndex and saving settings. A private method in the base class would not be reachable there. The comment about language selection coming before font and text loading should name the new method. refreshItems is an odd name for what the old resumeGame does, which is stopping sound, returning state to 2 and mode to 4 and dropping the scene. The play loop still calls it when the scene signals through pollFrame, and I'll keep the doc comment that explains this. The key table's new name, scratchBuffer, is also unclear, but GMIDlet has to declare it. I need to check that it is still the byte array the options stream fills with readFully after the length check. Something else probably expects a static Image field on Screen, so I'm declaring overlayImage as well. Who assigns it still needs a look.

Outside this file, the scene type must declare pollFrame returning boolean, with the same meaning isFinished had, and tick must do what drawScene did in paint. I need to confirm both, along with every remaining reference to the old Screen names in files I haven't touched yet. Any subclass still overriding onItemSelected would now fail to implement the abstract method and would not compile.

For testing, the first bar is a clean build. After that I'd pin down behaviour. The pause key during play shows the game menu and stops sound unless the canvas was hidden. Choosing a language reloads texts and the font and rebuilds the main form. Showing the main menu plays event 0. When the scene reports it is done, the loop returns to menu mode. Left and right soft keys on generated option lists still fire their commands.